The return-visit job tests press most buttons, list rows and tabs by calling performClick on the view directly. That succeeds even when a person could not make the tap: the view is hidden or has no size, nothing clickable sits under it, or the tap follows the previous one faster than the app's 500 ms tap filter allows. Because of this, the tests can pass on screens a real user could not operate. Every press in these tests should behave like a person's tap, and should fail with a readable reason when the tap is impossible.

Right now the tests in ReturnVisitJobTest reach their buttons in two different ways. The submit button on AddSpecialReturnActivity already goes through tap. Everything else calls performClick directly. That covers iv_zero on MessageRegisterActivity, btn_return and btn_press inside list rows, whole rows opened for details, and the second tab in tl2. One confirm dialog goes through click(list, "确定"). performClick runs the listener whether or not the view is shown, whether or not it has been measured, and however soon it follows the last press. So these tests cannot catch a button that is GONE or laid out at zero size. Because the app drops taps that come within 500 ms of the previous one, they also cannot tell whether a real user's second tap would be swallowed.

The shared host is gaining tap(view), and I want this file to use it for every press. It first checks that the view is shown and has a positive width and height, and reports the view's id or text if not. Then it keeps the view if it is clickable, or walks up to the nearest clickable ancestor, or to the cell of an AdapterView, much as a finger would. It waits until 600 ms have passed since the last tap, which clears the app's 500 ms filter. Then it clicks and idles. I could keep calling performClick and add visibility asserts around each call, but that spreads the same checks across every test and still misses the timing. One helper in the host keeps the rule in a single place, and the other job tests are moving to it too.

For the confirm dialog I use tap(list.window.decorView, "确定"). It waits until the text shows under that root and then taps it with the same checks. The dialog library shows dialogs on the activity it last saw resumed, and here that is the list activity, so its decor view is the right root. If the dialog ever lands on a different activity, this will fail with "no "确定" on screen" instead of clicking the wrong thing. That failure is what I want. Whether the old click helper is still used anywhere else needs a look before anyone removes it.

There are some edge cases to think through. Row buttons are found with findViewById, which no longer needs the View type argument because tap takes a plain View. Tapping row(rv, 1) itself relies on the row's root being clickable, or on one of its parents being clickable, since a RecyclerView is not an AdapterView. If the adapter handles the click on the item view, the walk up should stop right at the row. The tab child from tl2 should likewise resolve to a clickable tab view. The 600 ms wait makes each test a few seconds slower, and I accept that.

The assertions stay the same. A press still has to start ThreeZeroActivity, set personnelUrgingStatus to 1, show iv_lock, move 张奶奶 to the 已回访 tab, and open the details activities. What changes is that each of those now also proves the control was on screen and could be tapped at a person's pace.